The Robolectric job tests each carry their own copies of the same plumbing. The My Account tests repeat a signed-in startup (sign in, grant the notification permission, start the app and take its last activity as MainActivity) in several places. They also keep private view-tree search and "click the text or its nearest clickable parent" helpers, and the home and login tests hold near-identical copies. The copies have drifted: some skip hidden views and some do not. The goal is one shared behaviour for starting signed in and for finding and tapping views, and shorter tests that read as user steps.

Right now the My Account test class has a myAccount() helper that calls AppRun.startProviders() and AppRun.signIn(). It then grants POST_NOTIFICATIONS through the Robolectric shadow of the App context, starts the app, casts the last started activity to MainActivity, and opens My Account from the drawer. The e-consent test and the authorizations test inline the same sign-in, grant and start sequence, but without startProviders(). Several tests then call main.tap("My Info") followed by a tap on a specific row: "Two factor auth", "User details", "Pets" or "Vacations". The class also defines its own recursive find(view, match), a tap that finds a shown TextView with the exact text, and a tapIn for dialogs that skips the isShown check. Both tap helpers walk up parents until they reach something clickable and then performClick.

The trouble is duplication, and the small inconsistencies it has already bred. The home tests have their own find(view, text), which returns null for any view that is not shown and prunes that whole subtree. Their click walks up with a null-safe loop, and a separate spinner() search does the same kind of tree walk. The login tests have another click. Meanwhile AppRun already offers tap(root, text) and find(root, match), which the signature pad tests use. Each local copy is a place where the rules for a hidden view or a non-clickable label can differ from the shared one.

My plan is to put the signed-in startup in AppRun as main(), so that it returns the running MainActivity. Every "start signed in" site in this class then becomes AppRun.main(). tap and tapIn keep their names, because they read well in the tests and still settle for 1000 ms afterwards. Their bodies delegate to AppRun.tap on the window's or the dialog's decor view, and twoFaSwitchRow uses AppRun.find. A myInfo(row) helper folds in the repeated "My Info, then row" pair. I could instead make the local find public and reuse it from the other classes, but AppRun is already where the shared test machinery lives, and the signature pad tests already call it.

There are edge cases to watch. The old myAccount ran startProviders() first and the inline copies did not, so I need to check whether AppRun.main does that or whether the My Account tests still need it. The old MainActivity tap ignored hidden TextViews and tapIn did not, so I need to look at how AppRun.tap treats isShown. Dialog lookups must still find their labels, and screen lookups must not hit a hidden duplicate of the same text, such as one in the drawer behind the content. The parent walk should also stop safely at the root instead of failing on a cast.

Other code has to follow. The home tests should drop find, click and spinner in favour of AppRun.click and AppRun.find, and then their unused Dialog, ViewGroup and TextView imports go too. The login tests should use AppRun.click, and a small logIn helper can cover the repeated "fill in the credentials, press Login, launch the next activity" steps. The signature pad tests can gain helpers for opening a tile and reaching the package form. The My Account class loses its private find and whatever imports only that code used.

None of this is meant to change what the tests check, so the existing assertions are the pin. The e-consent dialog still appears right after start. The two-factor flows still reach the switch row and the activation texts. User details still shows the email. Pets, Vacations and authorizations still post the expected requests. If any of these start failing after the switch, the likely cause is a difference in how the shared helpers handle visibility or clickability, not the flow under test.